The relationship screen reads and clears the new-follower count through the badge provider's current-user accessor. That mixes badge state with the generic logged-in user lookup. The new-follower badge on the 粉丝 tab should come from the provider's badge information, so that badge handling reads as badge handling.

Right now KiwiRelationshipActivity calls getBadgeProvider().getCurrentUser() twice. After the tab setup it reads getNew_follow_me_num(), and if the count is above zero it shows the badge on tab index 2. In the page-change handler, selecting position 2 sets the count to 0, hides that tab's badge and posts EventBus event 38. The interface now declares getBadgeInfo() for badge counts carried by the logged-in user's record. It returns a User, so getNew_follow_me_num and setNew_follow_me_num stay available. I switch both call sites to it and keep everything else as it is.

MailboxFragment moves to getBadgeData() instead. Both accessors are described as the same record, but I still need to check that the implementation returns one shared object for both. Otherwise the reset made here would not clear the fans tip there. A test should pin this down. It should show the badge when the count is positive, and after selecting tab 2 it should check that both accessors report zero and that event 38 is posted.